In AdnRegistry, the two private helpers are both named `a`, like the public init method. One of them turns a network's JSON config text into a map, and its parameter is misleadingly called `name`. The other tells whether the incoming init list differs from the stored one. Readers of the init path can't tell which `a` does what. I'd like these helpers named for what they do, with behaviour left exactly as it is. This matches the naming cleanup happening in the other SDK classes.

Right now `a(String name)` builds a HashMap from a JSONObject, copying each top-level key with its raw value. It returns an empty map for null and logs a warning with the text if parsing fails. `a(List)` returns true when the list is not equal to `adnInitList`. The public `a(Context, List)` calls both. Because all three share a name, the only way to tell them apart is by the argument types. The parameter `name` is also wrong, since it carries the config text from `init.getConfig()`, not a name. I'll rename the parser to `parseConfig` with parameter `config`, and the comparison to `isChanged`. Both are private, so only the two call sites inside the public method need updating.

I'm leaving the public `a(Context, List)` alone. Other code probably calls it, and I'd have to check every caller before renaming it, so it's outside this cleanup. The log text keeps the same format and just interpolates the renamed variable, so the output is unchanged. Since nothing behaves differently, a test only needs to confirm a few things: null config gives an empty map, malformed JSON gives an empty map, and an unchanged init list still makes the init method return early without re-initializing any proxies.